The tab fragment's page-listener contract now hands pages a read-only list typed plainly by the bean, so this fragment's page factory no longer compiles. It needs to match the new contract while still building each activity-type page as before.

Right now `handleFragment` here takes `MutableList<out EzbActivityTypesBean.EzbActivityTypeBean>`, which is the shape Kotlin gives to a list parameter declared in Java. The shared `CommonViewPagerListener` is probably becoming a Kotlin interface that declares a read-only `List` of the bean. Once that happens this override no longer matches and the build fails with an "overrides nothing" error. The smallest fix is to change the parameter type to `List<EzbActivityTypesBean.EzbActivityTypeBean>`. The body never needs to mutate the list, so nothing is lost. I won't widen the interface back to a mutable projection just to keep old callers compiling.

Page creation stays the same: `idCardHash` is still read from this fragment's arguments, and is null when absent. The same contract change reaches other callers. `BranchActivityChildFragment` needs the same override fix, and its `setFragmengManager` call becomes a property assignment. Any remaining implementers still need a look. A test should check that the project compiles and that each tab page still gets the right bean and argument values, including a null `idCardHash`.